Several info pages give their buttons names that do not match what the buttons do. On the device info page, the button that opens the About Phone settings screen is called displaySettingsButton. On the display page, the buttons are called headerText1–3 and secondaryButton. On the SIM page, the permission request is settingsButton and the network launcher is shareButton. The buttons should be renamed for what they do, so the code and its tests read correctly and nobody wires up the wrong one later. Behaviour should stay exactly as it is.

On the device info page, the button tests call displaySettingsButton launches Settings.ACTION_DEVICE_INFO_SETTINGS, which is About Phone, not display settings. It shows after READ_PHONE_STATE and READ_PHONE_NUMBERS are granted, and it toasts app_name_layout when no activity can handle that intent. The name probably comes from copying the display page. The display page is the one that really opens Settings.ACTION_DISPLAY_SETTINGS, and there that button is the vague secondaryButton. The SIM page has the same problem. Its settingsButton requests permissions and its shareButton opens NetworkActivity.

I want each field named for what it does. On the device info page that is phoneSettingsButton. On the display page it is resolutionText, screenSizeText, refreshRateText and displaySettingsButton. On the SIM page it is grantPermissionButton and networkInfoButton. I could add comments or leave the names alone, but the tests reach these public fields directly. Misleading names there make the assertions read wrongly, such as "display settings" checked against the About Phone intent. Since displaySettingsButton moves to the display page, the device info page has to give up that name first, or the two would clash in meaning.

This is a rename only. Visibility logic, intents and toast text stay the same. In each fragment I still have to update the field declaration, its view lookup and every setVisibility and click-listener use. I also need to check whether layout IDs or other callers use the old names. In the device info tests, the grant, share and settings visibility checks should read the same as before under the new name, for both the denied and granted states. The settings-click test should still expect ACTION_DEVICE_INFO_SETTINGS first and the app_name_layout toast once checkActivities(true) is on. Together these confirm that the rename changed nothing observable.